A video in an InfoViewTemplateV2 page that is marked to loop (the `loop` flag on InfoViewVideo) plays once and stops, and does not start over. The template already receives the flag and passes it into its full-screen video setup, but nothing there acts on it. The underlying player never gets the setting. Background or ambient clips that are meant to repeat freeze on their last frame, which looks broken to users. A looping video should keep looping, and a test should cover this so it does not quietly break again.

In the V2 template, configureVideoForFullScreen(videoSource, shouldLoop) returns early when mVideoView is null. Otherwise it reads the display width and height and sizes the video to cover the screen while keeping its aspect ratio, centered, with the container cropping the overflow. It also returns early, without setting params, when the height is zero. The shouldLoop parameter is accepted but never used. That is the whole bug: the caller passes the loop intent correctly, and the function drops it, so the player always keeps its default of playing once.

The fix is to call mVideoView?.setLooping(shouldLoop) right after the null check and before any of the sizing logic. Putting it there matters, because the zero-height early return would otherwise skip it, and a video laid out before it has a height would lose its looping. I set the value from shouldLoop rather than only when it is true, so the view always reflects the current data. I'm assuming CustomVideoView stores the flag and applies it to its MediaPlayer when the surface becomes available. That should be checked in the view itself. If it only passed the value to an already existing player, setting it this early would have no effect. I'll also update the comment above the function to say that it sets looping.

For the test in ViewControlsTest, I start an activity, build an InfoViewTemplateV2, and register the playable clip URI with ShadowMediaPlayer. The template resolves video ids through CommonViewConfigurations.resourceDelegate, so I need a small helper that installs a delegate returning "/$resourceId.mp4" for video paths and neutral values for everything else. The helper must restore the previous delegate in a finally block so it does not leak into other tests. I'll confirm that the "clip" id maps to the same file the shadow knows about.

The test populates the template with InfoViewTemplateData(video = InfoViewVideo("clip", loop = true)). It then takes the first child of R.id.resourceContainer as a CustomVideoView and fires onSurfaceTextureAvailable with a SurfaceTexture, so a player gets created. A ShadowMediaPlayer create listener captures that player, and the test asserts that exactly one player exists and that its isLooping is true. This checks the end result at the MediaPlayer, not just a field on the view.